The transaction screen's tab pager and the other pager-based screens compile against short, unclear names such as `j`, `ViewPager.j` and `a(int)` where the AndroidX API has `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `getItem(int)`. Code written this way is hard to read and may not build or override correctly against the published library. The screens should use the real API names while keeping the same behaviour.

In `TransactionFragment`, the private `TransactionPagerAdapter` extends `j` from `androidx.fragment.app` and overrides `a(int pos)` to return `AskTransOrderListFragment.newInstance(pos)`. The listener it adds to the view pager is an anonymous `ViewPager.j`. These names are unclear and do not match the public AndroidX API. Against the real library, the `@Override` on `a` probably fails to compile, or at best the method never gets called as the page factory. I will change the import and superclass to `FragmentPagerAdapter`, rename the override to `getItem`, and make the listener a `ViewPager.OnPageChangeListener`. The callback bodies, including `onPageScrolled`, stay as they are. So does the `super(fm)` constructor with the child fragment manager.

The same pattern is in `AssociationListActivity`, `AskOrderListActivity`, `MyOrdersActivity` and the home card adapter. That adapter also uses `RecyclerView.g` and Glide's short names. These should all be fixed together so the project builds consistently. Any remaining abstract methods, such as `getCount`, probably already match and still need a check. A test should pin down that each tab position creates the fragment for that index and that selecting a page still updates the tab state.